When the server fails on the college list, the college screen should say why instead of staying silent. It should show the server's busy message, "服务器繁忙，请稍后再试", as a toast, and leave the list empty. That way a user knows the empty page is a server problem and not a lack of colleges.

The college tab is reached through MainActivity at index 4 and shows CollegeListFragment, which loads from college/college/cli-page. The existing tests only cover successful loads. A failed page probably leaves the recycler empty with no explanation, so the user can't tell a server fault from an empty catalog. The same gap turns up in other lists that are being covered alongside this one: consultation history, replay catalog, collected videos and message details. It is probably a shared reaction to failure, so that needs a look. The fix should surface the server's own message through the app's normal error path, not a hardcoded string made up only for this screen.

The test signs in as 1001 and seeds the usual colleges. It then marks college/college/cli-page as down through the seeded config and starts MainActivity on tab 4. It pins two things: the mRecyclerView in the list has zero items, so no stale or partial rows show, and the toast reads exactly "服务器繁忙，请稍后再试".